The real-time ASR models log and resolve the app context in inconsistent ways. The overseas model pulls AppContext from app and a Logger2 from helper, while its siblings use other packages for both and call differently named methods. The ASR code should share one logging entry point and one context class so these classes stay consistent and easier to maintain.

OverseaRtAsrModel imports AppContext from app and Logger2 from helper, and it logs through Logger2.debug in closePcmOutputStream and in notifyRtAsrData. The sibling models are just as scattered. RecordModel uses core.AppContext and util.Logger2.logDebug, and RtasrModelImplMs uses util.Logger2.log. OverseaRtAsrCallback uses helper.Logger2 debug and info. There are at least two Logger2 packages, each with its own method names, and AppContext comes from at least two packages. I am consolidating on app.picture.AppContext and on LogUtil in app.audio, which already holds AudioFocusHelper. The calls become logDebug, and logInfo where info was used.

In this file the change is only the imports and the three logging calls. The tags and message text stay the same, so the log output should look the same. The callback and the other models switch at the same time, and any remaining Logger2 users probably still need a look. I am not adding a new test. The main check is that everything compiles and that an ASR session still logs its close and notify messages under the RTASRModelImplIfOversea tag.